In MenuView's click handling, the toasts that appear when there is no current user or no session info pass a bare 0 as their duration. The intent is unclear to readers. They should state the short duration explicitly so the code is readable, with no change in behavior.

In MenuView's onClick branch for the matching menu name, the code checks SessionHolder.currentUser and then SessionHolder.sessionInfo. If either is null, it shows a toast with a string looked up via CommonUtil.getStringByName and returns before calling AccountManager.userSwitch. Both toasts pass the literal 0 as the duration. That is the value of Toast.LENGTH_SHORT, so the behavior is right, but a reader has to know the constant to see what 0 means. Lint also commonly flags raw integers passed to makeText. The fix is to pass Toast.LENGTH_SHORT in both calls.

I am not switching to LENGTH_LONG or changing the messages, because the goal is readability, not a different user experience. The null checks, the early returns and the userSwitch call stay exactly as they are. Other raw-duration toasts elsewhere in the project probably deserve the same cleanup, but that needs a separate look. No test should show any difference in behavior. At most, a check can confirm that each null case still shows a short toast and does not call userSwitch.